Several composable lambda bodies, OpenLinkRowLambda among them, declare locals that are never read. Examples are a trace token taken from ComposeTrace.TOKEN and a RowScopeImpl.INSTANCE scope reference. They make the rendering code harder to read and produce unused-variable warnings. These dead declarations should go so that each body contains only what it actually uses. What gets emitted, the order of node updates and the group structure must all stay the same.

In OpenLinkRowLambda, each branch taken when ComposerCompat.shouldExecute returns true begins by assigning ComposeTrace.TOKEN to a local named token. Nothing reads that local afterwards. Likewise, after NodeUpdater.set applies the materialized modifier, a rowScope local holds RowScopeImpl.INSTANCE, and the row content that follows never refers to it. The other lambdas have the same pattern with unused theme, dp, trace, scope and singleton locals. I plan to delete only these declarations.

The main risk is a side effect on the right-hand side. These are probably plain static field reads, so removing them should not change behaviour. The one possible difference is that reading a field can trigger class initialization, so I still need to look at whether ComposeTrace or RowScopeImpl initializers do anything observable. I am not going to rewrite the surrounding logic. Every path still opens and closes its own replace group, NodeUpdater calls keep their order, and modifiers such as the padding and fillMaxWidth chains stay as they are. Keeping the edit that narrow makes it easy to review.

After the cleanup, a test or a compile-time unused-variable check should confirm that the affected lambdas still render the same rows and cards, with the same group keys. That includes the case where the title switches between null and a given value.